When the image upload in OssService cannot open the connection's output stream, the file input stream it has already opened stays open, and the connection is left open too. A failed upload should release the file handle and the connection every time.

Right now the upload opens a FileInputStream on the file and then calls conn.getOutputStream() before the try block starts. If getOutputStream() throws (connection refused, timeout, I/O error during connect), control never reaches the finally block, so in.close() never runs and the file handle leaks. The HttpURLConnection is never disconnected on that path either. Any later exception can't reach conn.disconnect() after getResponseCode(), since that call sits outside the try.

I'll declare out as null before the try, assign it inside, and in finally always close in. If out was obtained, I close it. If it is null, the stream was never opened, so I call conn.disconnect() to release the connection. I could wrap everything in try-with-resources, but the connection isn't Closeable and the success path still needs getResponseCode() afterward, so this keeps that flow unchanged. A test should make getOutputStream() throw and check that the input stream is closed and disconnect() is called.